The folder member list for "my folder" no longer matches the rest of the drive code. The drive database's member DAO accessor has been renamed, and the in-memory member DAOs have moved to upsert-style writes. This mediator should follow both. It should also opt in to the experimental Paging API itself rather than pushing that requirement onto its callers.

Today `MyFolderMemberRemoteMediator.load` is marked `@ExperimentalPagingApi`. That makes callers deal with the experimental marker. I want the class and the override to use `@OptIn(ExperimentalPagingApi::class)` instead, so the opt-in stays inside the mediator. When `saveToMemoryDb` is set, the current code, inside one transaction in the in-memory database, clears `memberDao()` and calls `insertMembers`, then does the same for `editingMemberDao()`. It then writes to the persistent database through `memberDao()`. That accessor is now `driveMemberDao()`, the same one `SolrezaMemberRemoteMediator` and the new shared-folder mediator use.

I'm switching both in-memory writes to `upsertMembers`. After `deleteAll` a plain insert would only conflict if the fetched list repeats a key. Upsert probably matches what those DAOs now offer, and it avoids that conflict either way. I'm keeping the persistent side as `getMembers` followed by `insertMembers` and only changing the accessor name. A test should check that after a load both in-memory tables hold exactly the fetched members, with nothing left from earlier. It should also check that the drive database holds the rows for `fileId`, and that nothing is written to memory when `saveToMemoryDb` is false.